The global search test still expects the old seed data: goal 21, activity 11, meeting 42 and metric 31. The test server's seeded items now have different IDs and titles, so these expectations no longer match what search returns. The test needs to check results against the current seed data again, so it still shows that searching across all kinds and within one scope works.

Right now findsSeededItemsOfEveryKindByText searches "release" across everything. It expects a goal, an activity and a meeting that carry the old IDs and titles. scopesKeepOneKind runs "release" against the meeting and action-item scopes and "crash" against the objective scope, and expects metric ID 31. The shared seed the other tests now use has different records. "Release 2.0 shipped" is goal 2. "Write the 2.0 release notes" is activity 201. "Review the crash report" is activity 202, and meeting 103 is "Design review". With the new seed, "release" returns only the goal and the activity. It returns no meeting, so the meeting scope needs a different word.

I'm not changing the search code. I'm choosing queries that pick out one known record per scope. "review" gives exactly one meeting and one activity. "crash-free" finds the crash-free metric, which is ID 4, and keeps "crash" from matching the crash-report activity. The tests should still assert the exact order and contents of the lists, check the "ben o" member match, check that the subtype is "metric", and check the metric ID. That way a change in ranking or in scope filtering still makes the test fail.